Every item factory method that builds a physics body repeats the same bare collision-filter numbers: category 2, mask -1, group 0. The tractor classes are moving their wheel filters to shared named values, but the items still carry raw numbers. Anyone checking whether items collide with wheels or trailer parts has to decode these by hand, and a change to the item layer means editing every call and hoping none is missed. I want all item bodies to take their category and mask from the same central definitions as the tractors, with collision behaviour unchanged.

PrzedmiotFactoryObject already implements Filters, yet every item body it creates passes literal filter values to PhysicsFactory.createFixtureDef. There are seven of them: the arbuz circle, the density-5 box, the 0.6-density snop rectangle, the two 1.2-density crates, and the two 1.2/0.65 circles (one is snopek_region). Each passes (short) 2 as the category, (short) -1 as the mask and (short) 0 as the group. The comment above the arbuz body explains that -1 as a short has every bit set, so items collide with all categories. That note exists only because the raw number is hard to read.

The tractor classes are moving the same way. TraktorEsObject, TraktorBlueObject, TraktorRedObject and TraktorGreenObject now take TraktorKoloPrzod_category/_mask and TraktorKoloTyl_category/_mask from Filters instead of 0x0020/~0x0010 and 0x0004/~0x0018. Those wheel masks only make sense if the bit an item uses is known. If items stay on bare 2 and -1, the filter table still has a hidden entry, and a future change to the item bit would need a hunt through this file. I want Przedmiot_category and Przedmiot_mask in Filters, and each of the seven calls to use them. This class inherits them directly, like the tractor classes inherit theirs.

I could instead pull one shared FixtureDef, or a helper that builds a fixture from density, elasticity and friction, into this class. That would hide the physics values, which are kept separate on purpose at each site. The comments make a point of this: one says density 5 is the heaviest box, and another says the circle "changing one does not change the other". Each site keeps its own density, elasticity and friction, and only the filter bits become shared names. The group stays a literal (short) 0 everywhere, matching the tractor files, because group 0 means "no group rule" and needs no name.

The main risk is a silent behaviour change. Przedmiot_category has to be exactly 2 and Przedmiot_mask exactly -1, both typed as short, or createFixtureDef will not accept them without a cast. If the mask were written as a plain int like 0xFFFF, it would fail to compile or need a cast, and I want the constant declared the same way the tractor constants probably are. The category bit 2 also must not clash with the wheel and trailer bits: 0x0004, 0x0008, 0x0010 and 0x0020. It doesn't, but that should be checked when Filters is edited. I also need to confirm that no other code, such as levels or other factories, still builds item bodies with bare 2/-1. Those should probably switch too, or the constant only covers part of the item layer.

The arbuz comment needs rewording. It should no longer quote category 2 and mask -1 as numbers. It should say the fixture uses the item category and mask, that the mask has all bits set, and that group 0 adds no group rule. The density, elasticity, friction and sensor values in that comment still hold, so they stay. The other comments, about density ranking, shared values with createSnop and the physics connector, are still correct.

A test should pin down the filter data on each body these factory methods return. For every item type, the first fixture should report categoryBits 2, maskBits -1 and groupIndex 0. The test should also check that Przedmiot_category & TraktorKoloTyl_mask and Przedmiot_category & TraktorKoloPrzod_mask are both non-zero, so items still collide with both wheels. A simple check that density and friction per item are unchanged would catch any accidental edit to the neighbouring arguments.